The offline map list shows download progress on the wrong row. When a progress update arrives, the percentage or "已下载" status lands on whichever city the user tapped last, not the city actually downloading. With more than one download, or after tapping another row, rows show wrong states and coordinates. Each update should change only its own city's row, and destroying the screen should leave no background work running.

In onGetOfflineMapState, for TYPE_DOWNLOAD_UPDATE, the activity fetches the MKOLUpdateElement for state but writes status, statusName and, on completion, lng and lat into currentItem, the row last tapped. The callback's state is the city ID, so the row to update can be found from the event rather than from UI selection. I plan to scan mapItems for the entry whose "cityId" equals String.valueOf(state), compared with TextUtils.equals so a missing key is handled, and update only that map before calling adapter.notifyDataSetChanged(). Keeping a field in step with clicks would be the other option, but it fails whenever downloads overlap or the user taps elsewhere during one. If no row matches, or getUpdateInfo returns null, nothing changes, so I guard on both. The loop does not stop at the first match, so duplicate IDs would resolve to the last one, which I think is acceptable.

The activity also holds an executor, and onDestroy already destroys offlineMap, so I shut the executor down there too, so it accepts no new work after the screen is gone. A test should start downloads for two cities, feed an update for one, and check that only that row's statusName changes, and that a 100% update writes "已下载" plus lng and lat to the matching row even if another row was tapped last.